The chat API tests don't cover what happens before login or how an account's session ends. Nothing checks that the feature flags can be fetched before signing in. Nothing checks that a saved login id can bring the socket session back after a disconnect without logging in again. Nothing checks that logging an account out ends the sessions of its other devices too. These are the flows the app relies on at startup and at sign-out, so a regression would strand users or leave stale sessions alive. We want a test that pins each of them down against the fake server.

The test class already drives ChatApi against a fake server through Result holders, await helpers and a server that can log users in and count open sockets. The existing tests start from a logged-in user and look at profile, group and channel calls. So nothing covers the edges of a session. The flows I want are initInfo called with an empty token, reconnecting from a stored login id through getSubscriptionInfo, asking checkActiveUser with and without an explicit login id, and logoutAccount. The response types ResponseCheckActiveUser, ResponseInitInfo, ResponseLogoutAccount and SubscriptionInfoResponse need importing. The ChatApi methods and the server's handling of them probably still need a look to confirm their signatures and behaviour.

I'd rather write one ordered scenario than several small tests, because the interesting facts depend on each other. The saved id comes from loginNgp. I disconnect and wait until isLoggedIn is false and getOpenSockets is zero, so the later reconnect is a real one and not the old socket lingering. getSubscriptionInfo with the saved id should then bring isLoggedIn back, and checkActiveUser should report activeUser true. For the logout, a second device logs the same account in through server.login("token-of-carol"). After logoutAccount, checkActiveUser for that other device's id must fail, and getSubscriptionInfo with the old saved id must fail as well, so a stale id can't quietly bring the session back.

The test should pin down four things. enableSubscribeTopic comes back true before any login. Reconnecting from the saved id needs no fresh sign-in. The session counts as active once it is restored. Account logout ends every device's session and makes the saved id unusable. Asserting only on the calling device would miss the cross-device part, which is the point of the account logout.